The news screen needs to open on the single most recently updated channel, but the channels repository only hands back whole lists. The screen should get the newest channel from the repository and be able to tell apart "no channels" from a failed load, so each case can be shown and logged.

Today ChannelsRepositoryImpl offers getChannels and refreshChannels, both returning a Result of a list, and refreshChannels simply delegates to getChannels. The news view model's loader expects a single outcome with three cases: a channel, no channels, or an error carrying the cause. I am implementing loadNewestChannel on the repository by folding the result of getChannels. That keeps the fetch, retry and mapping logic in one place. Picking the newest channel inside the repository means callers do not each have to repeat the max-by-date logic.

Channels whose lastUpdate is null still count but sort as LocalDateTime.MIN, so they lose to any dated channel. An empty list gives NoChannelsAvailable.INSTANCE, and a failure is wrapped in ChannelLoadError with the throwable. The interface needs the new member. Tests should pin down that success shows the channel with nothing logged. They should also show that the empty and failure cases reach their states and log their messages, including the error text.